On the home screen, tapping the scan icon keeps asking for camera permission even after it has been granted, and the scanner never opens. Scan results coming back to home are also not handled. After a search sends a customer account to customer selection, that picker reopens whenever the home screen registers again. Scanning and customer selection should each happen once, as expected.

The scan click handler in HomeKtFragment decides with `!shouldShowRequestPermissionRationale(activity!!, CAMERA)`. That call returns false both before the first request and once permission is granted, so a user who has granted the camera still falls into `requestPermissions` and never reaches the `CommonScanActivity` branch. I'll check the real permission state with `checkSelfPermission(...) != PERMISSION_GRANTED` instead. A denied-with-rationale case then just re-requests, which is acceptable here. In `onActivityResult` the scan result branch tests `requestCode == 0`. That does not match the code the scanner is probably started with, so I'm changing it to 888. I still need to confirm the scanner launch uses the same value.

The "selectCustomers" event is sticky, so EventBus delivers it again every time the fragment re-registers, and `KeHuActivity` keeps reopening. I'll remove the sticky event as soon as it is handled. Tests should cover three things: a granted camera starts the scanner, a result with resultCode 100 under 888 is processed, and customer selection starts only once.